The look book details screen no longer builds against the current presenter contract, the updated detail layouts, the image carousel entry point and the image loader. Some calls it makes have been renamed, views it reaches through its binding are not exposed that way any more, and the contract now requires the view to show and hide a loading state. I want the screen compiling again with the same behaviour: the title, instructions, banner with tap-to-open carousel, product sharing text and "get groomed this way" label all work as before, and a progress indicator appears while the look loads.

Today the fragment reads the current look's slug through `presenter?.getLookSlug()`, starts loading with `presenter?.fetchLookbookDetails(slug)`, and opens the carousel with `ImageCarouselActivity.newIntent(fragment.context, ...)`. It reaches `instructionsLayout`, `tvInstructions` and `bannerImage` as fields on the details binding and treats `celebrityLookTextView` as a `TextView` directly. It also sets `multipleVideosBinding.groomedText` and passes `showPlaceholderImage = true` to `imageLoader.loadImageWithOption`. All of these no longer line up with what the surrounding code offers, so I adapt each call site rather than change the screen's behaviour.

For the slug, the fragment already holds `slug`, which it hands to the presenter on refresh. So `currentLookSlug` can return `slug ?: ""` instead of asking the presenter. This changes when the value is empty. Before, it was empty until a presenter existed. Now it is empty only until the fragment's own `slug` is set, which is at least as early. The KDoc still talks about the presenter, so I probably want to reword it. The load call becomes `loadCategoryLookbook(it)`, still guarded by `slug?.let`, so a missing slug still loads nothing.

The carousel now goes through `createIntent`, and I pass `it` from `fragment.context?.let`. That is a non-null context, not the nullable `fragment.context` the old call used. `celebrityLookTextView` is apparently no longer typed as `TextView` in the binding, so I cast it when reading the look name for the carousel title and the product share string. When setting the title in `showLookbookTitle` I use a safe cast, so a layout variant without a text view there simply skips the text while the action bar title is still set. The reading sites use a hard cast and would throw if the view were not a `TextView`. I need to check the layouts to be sure it always is.

For the instructions block and the banner, the binding no longer gives typed fields, so I look them up with `root.findViewById` by id. The catch is that the result is used without a null check. If a layout variant lacks `tvInstructions`, `instructionsLayout` or `bannerImage`, this will crash rather than quietly skip. I should confirm every layout the details binding inflates still carries those ids. The loader call loses the `showPlaceholderImage` argument, so whether a placeholder still shows now depends on the loader's default, which I want to look at. The video section's label is renamed to `tvGroomed` and keeps the same preference key and fallback string.

The contract now asks for loading callbacks. The base fragment already has `showProgress`/`hideProgress`, so I delegate to those and don't build a new indicator. The presenter presumably calls them around `loadCategoryLookbook`.

Tests should pin down several things. `currentLookSlug` returns the argument slug, or an empty string when there is none. Refreshing calls the presenter's load method with that slug. `showSubtitle` makes the instructions layout visible and fills the HTML text. Tapping the banner starts the carousel with the current look name as its title. `showLookbookTitle` sets both the text view and the action bar title. The loading callbacks map to the base progress methods.